When a logged-in user taps an in-app message that is not a picture message, such as a card or a banner, the app crashes in the click handler. The handler assumes every message is a picture message. Tapping any kind of in-app message should be harmless, while picture messages still have their action URL handled as now. A regression test should cover both kinds.

In MainActivity the listener registered with appMessaging.addOnClickListener casts the incoming AppMessage straight to PictureMessage. It then reads getPicture().getActionUrl() to log it. AGConnect delivers card and banner messages through the same listener, so tapping one of those throws a ClassCastException and takes the app down. The smallest fix is to return early unless the message is an instanceof PictureMessage. I could branch on other message types instead, but nothing uses their content yet. A guard keeps the current picture behaviour unchanged and makes every other type a no-op. A picture message whose getPicture() is null would still fail, but that is not the crash being reported.

The test in StartTest should use the real listener the activity registers, not a copy of its logic. I take the listener list from AGConnectAppMessaging.getInstance().getOnClickListeners() and note its size before starting logged in. In-app messaging is set up some seconds after login, so I wait until a new listener appears and take the last one. Calling it with a plain AppMessage and an Action must not throw. Calling it with a PictureMessage carrying a URL checks that the picture path still runs.